The helper that wraps callables for futures sits on TaskFactory, a name now needed for the type that builds tasks from content steps. Callable wrapping should live in its own place, and every caller should use it. The future's behaviour must not change.

Right now this task reads the accounts snapshot and chains two async steps through AccountFunction, kinds 13 and 14. It then joins the reschedule future and the wipeout future with whenAllSucceed. The final SwitchedCallable, kind 16, is wrapped by TaskFactory.wrap and run on backgroundExecutor. AccountStorage.submit does the same with kind 15. With TaskFactory taking on the meaning of a step-to-task factory, as ParamTaskFactory implements it, a generic callable wrapper does not belong on it. I move wrap to a dedicated wrapper type and point each call site there. I don't keep a forwarding method on TaskFactory, because that would keep the two roles mixed.

asyncFunctionOf stays on TaskFactory for now. That is a deliberate, smaller step, and it may still need a look later. I need to search the project for every remaining TaskFactory.wrap caller so none is missed. The wrapper must behave exactly as before. A test should pin down that the returned future completes only after both scheduled and wipeout succeed, that a failure in either one fails the whole future, and that the callable runs on backgroundExecutor.